The screen where the user picks between sport centre classes and a sport before registering an activity in the calendar still uses its old layout binding. It is styled from adapter count and state indices instead of the app's custom colours, and its two choices are plain selectable layouts rather than radio-style buttons. It should match the other training screens. It should use the shared training-settings layout, take the primary and button-text colours from the app's customisation, and show the chosen option as checked. The flow must not change: back finishes the activity, and each choice sets its type value, updates the action button and enables it.

Today the fragment inflates its own dedicated binding and pushes `countIndex` and `stateIndex` from `settingsRepository.adapterConfig` into it. It then copies the same `countIndex` into the two included button bindings so they look like the screen. The back arrow is `imgBack` on the toolbar binding. Each option's label is set on `btnTxtClickable`, taps land on `buttonClickableLayout`, and the chosen option is marked by toggling `isSelected` on those layouts. The rest of the training flow has moved to colour-driven bindings. The sibling `RegisterActivityLogsInCalendarFragment` now feeds `getPrimaryColorInt()` and `getButtonTextColorInt()` from `customAppRepository` into its binding. That leaves this screen as the one still using the index scheme and the old view names.

I am moving the fragment onto `TrainingSettingsBinding`, which already describes this same layout: a root, an action button, two included `single_selector_item` rows, the toolbar and a text view. That binding exposes `setLeftValue` and `setRightValue`, so I pass the primary colour as the left value and the button text colour as the right value. Both option rows get `setTintColor(mLeftValue)`. The setter assigns `mLeftValue` straight away, before it requests a rebind, so reading it right after the call gives the primary colour and not a stale default. I keep the existing comment's intent, that the buttons share the screen's styling, but reword it around colour.

I could have kept the old binding and only swapped in colour values. But that layout has no radio buttons, and the shared selector rows already give a checked state, a `radioButton` to hold the label and a `clicker` to take taps. Using those means the visual state comes from `isChecked` rather than `isSelected` on a container. I flip both rows on every tap, one to true and the other to false, so exactly one is ever checked. The toolbar's back control in this component is `imageFirst`, the same name the training adapter now uses, and it still calls `activity?.finish()`.

The behaviour around the choice stays as it is. `selectedType` starts at -1 and is what gets forwarded if the action button is pressed before either option is tapped, so I leave that alone. The left option sets `DEFAULT_TYPE` (0). It changes the action button label only when `args.subFilterId == DEFAULT_TYPE`, and otherwise leaves the text as it was. The right option sets 13, the value `RegisterActivityLogsInCalendarFragment` checks for the sport case, and always sets `txt_register_sport`. Both enable the action button. I also bring in the generated directions class for this fragment, probably for the navigation onward from here, and I need to look at how the rest of the file uses it.

This depends on `TrainingSettingsBinding` building its included rows correctly. It now finds them by the `left_button_type_register` and `right_button_type_register` ids, wraps them in `SingleSelectorBindingImpl`, and registers them with `setContainedBinding`. I still need to confirm those ids exist on the include tags in the layout and that the selector row actually provides `radioButton`, `clicker` and `setTintColor`.

A test should inflate the fragment with a given `subFilterId` and check several things. Tapping the left option should check its radio, uncheck the right one, set type 0 and enable the action button, and the label should change only when `subFilterId` is 0. Tapping the right option should do the reverse, set 13 and show the sport label. Pressing the action button with nothing tapped should forward -1. Back should finish the activity. A further check should confirm that both rows are tinted with the primary colour.